On the Samsung-style audio call screen, the text label under the answer button stays visible after the user answers the call, even though the answer button itself disappears. The label should hide with the button, so the in-call screen shows no stray "answer" text.

When the call is answered, `SamSungAudioCallFragment` takes its else branch. That branch shows `llMoreAction` and hides `ivAgree` and `vEmpty`. It then stops flash and vibration and finishes the call timer. Nothing in that branch touches the label for the answer button, so the label is left alone. Text labels now sit next to icons across several screens. Each one has to follow its icon's visibility, the same way `DefaultAudioCallFragment` hides `tvLabelAnswer` next to `ivAgree`. I hide the label in the same place as `ivAgree`.

In the default fragment I use the generated binding field. Here I look up `R.id.tv_label_answer` from `binding.root`, which needs the `R` import. I'm not sure this fragment's binding has a direct field for it. The label might sit inside an included layout, and that still needs a look. The risk is that the lookup gives back null and crashes if the Samsung layout lacks that id, so I should check the layout has it.

A test should answer the call and check that the label is gone along with `ivAgree`. It should also check that the label is still visible before the call is answered.